isToday(region) can sometimes report false even though the device and the region show the same local time. Its Javadoc says the two keys match only when both clocks agree to the minute. It should compare both clocks at one moment, so a minute rolling over mid-check never causes a false mismatch.

Right now isToday calls Calendar.getInstance() to build the device key and then separately calls getCalendarForRegion(region) to build the region key. Each call captures the current time on its own. The keys include hour and minute, so if the clock crosses a minute boundary between the two captures, the keys differ even when the zones agree exactly. The result is a rare, timing-dependent false.

My fix is to take the region calendar first and then create a device-zone Calendar set to the same millisecond instant with setTimeInMillis. Both buildDateKey calls then format one instant, each in its own zone. I keep the forDay != null guard. It probably covers buildDateKey returning null for some region calendars, so I still need to check what getCalendarForRegion returns for unknown regions. A deterministic test is hard because the race lives inside the method. At minimum, a test should confirm that a region in the device's own zone reports true.